When loading the next page of the logistics list fails, the rows already on screen are replaced by the error status view. A failed load-more should leave those rows visible. Only a failed refresh should show the error page. The other list screens have the same problem and should behave the same way.

In `onError`, the code branches on `viewModel.refreshing`. The true branch rolls `pageNum` back by one and calls `finishLoadMore`. The else branch calls `finishRefresh`. After the branch, `activityRef.get().setStatusView(3)` runs no matter which path was taken. So a paging failure also switches the whole page to state 3 and hides the rows the user was reading. The flag's name reads oddly, since its true branch handles load-more. I keep the existing mapping as it is and do not reinterpret it.

The narrowest fix is to move the `setStatusView(3)` call into the else branch, and to update the comment so it no longer says state 3 is set even when rows are showing. I could instead check whether the adapter already holds data. However, the branch already tells the two gestures apart, and keying on it keeps this screen consistent with the same fix in `PanicBuyingFragment`, `FlashSaleFragment`, `TravelSojournFragment` and `NewsListFragment`.

A test should pin down two cases. When the error takes the `pageNum`-rollback path, `pageNum` goes down by one, `finishLoadMore` is called, and the status view does not change. When the error takes the other path, `finishRefresh` is called and state 3 is shown.